TESTPOINT logging in the font-size dialog listener goes through a static Logger.log call. Elsewhere it goes through static helpers on a separate Log class. I want every TESTPOINT message to go through the single logger instance in com.qo.logger, so trace output is consistent and has one entry point.

Today FontSizeClickListener opens the single-choice font size dialog. It preselects the current index, or -1 when fontSizeButton's text is empty. It then logs "TESTPOINT: Font Size dialog is opened [...]" through a static Logger.log call. The sibling listeners do the same thing in mixed styles. Some call static Logger.log, info or error, and others call com.qo.logger.Log.verbose. Because of this mix, tests that read TESTPOINT lines depend on several entry points instead of one.

I plan to route the call through Logger.getLogger().log and import com.qo.logger.Logger explicitly. The message text and the moment it is emitted, right after show(), stay the same. Only the call path changes. The same change goes into the other listeners, including the Log.verbose callers, which drop their Log import. I still need to confirm that getLogger() never returns null this early. A test should check that the exact TESTPOINT string still appears when the dialog opens.